The code around the day's screenshot list and the OCR helper has accumulated small noise that makes it harder to read and review. There are redundant casts on view lookups. Strings are built by concatenating an empty string with values that are already strings. The OCR entry point on GeneralBasic has a capitalised method name that breaks normal Java naming. Similar oddities (misspelled names, duplicated listener registrations) exist in sibling screens. I'd like these tidied so names follow convention and intent is obvious. Nothing visible should change: same records saved, same OCR flow, same buttons.

In DirActivity, the PHOTO, MEDIA and DOC branches each look up iv_right_view with an explicit (TextView) cast. findViewById is generic in the SDK and AppCompat levels this project builds against, so the cast is only noise. When the cropped image is saved, the Screenshot record gets "" + file.getName() and "" + TimeUtils.getCurrentDay(). File.getName() already returns a non-null String. getCurrentDay probably returns a String too, since setDay has to accept it directly once the prefix is gone. I'll confirm that signature, because if it returned a number the concatenation was doing a real conversion. The OCR call uses GeneralBasic.getInstance().ParseText, a method name that reads like a type.

I'm going for a plain rename and simplification rather than adding wrappers or keeping a deprecated ParseText alias. The method is internal, and every caller lives in this project. Keeping both names would just keep the inconsistency. So the rename touches GeneralBasic itself, DirActivity, TranslateTextModel, FilesTest and any other call site the compiler flags. The same sweep handles nearby misspellings: OrcResultDialog becomes OcrResultDialog, CropView.computer becomes compute, mRecodeVideoTime becomes mRecordVideoTime, and AboutDialog's doubled "OnOn" listener name is fixed. It also covers vague crop offsets in TranslateTextActivity and two repeated setOnClickListener lines in MainActivity. Removing the duplicate registration is harmless because registering the same listener twice just overwrote it.

Behaviour must stay identical. The stored fileName and day values should be byte-for-byte what they were. The OCR listener sequence (onBefore, then result or error, then completion) must not change. The existing FilesTest case, where unreadable bytes report an error and then complete, is the right guard: it only needs its call updated to the new name and should pass unchanged. A build with no remaining references to the old names confirms the rename is complete.